In LineLayouter, the field that holds the alignment for the last line of a block is called parentTextAlign. It is filled from the style context's text-align-last value and is used as the last-line and last-item alignment. The name suggests the value is inherited from a parent block. It is not, and that misleads anyone reading or changing the alignment logic. Please rename the field so it says what it holds, with no change in layout behaviour. Comments that mention the old name should be updated to match.

Today LineLayouter keeps two alignment fields, textAlign and parentTextAlign. Both are set in the style setup from styleContext.getTextAlign() and styleContext.getTextAlignLast(). The second is then passed as the last-line argument to the LineBox constructor and to the InlineLineBuilder constructor. It is checked in the helper that returns 0 when align is not 70 and the last-line value is 70. It is also chosen in the DrawBlock construction for the final item of a line, where index.getPosition() is not less than line.size() - 1. Every use treats it as text-align-last. None treats it as anything taken from a parent. The name is simply wrong, and the existing comment in the helper already calls it "the last-line alignment".

I rename the field to textAlignLast, matching the getter it is read from. I am not adding a separate accessor or restructuring how the value travels into LineBox and InlineLineBuilder. The goal is only readability, and the field is private, so nothing outside this class can depend on its name. I update every reference in the class: the declaration, the assignment in the style setup, the check in the alignment helper, the two constructor calls, and the ternary that builds the DrawBlock. The comment above the DrawBlock that names the old field has to be reworded too, or it would point at a field that no longer exists.

There are no behavioural edge cases, since the values, comparisons and argument order stay the same. One thing I still need to check is whether the parameter names in LineBox or InlineLineBuilder use a similar misleading name. If they do, that is a separate cleanup. Reflection-based access to this private field elsewhere in the project is unlikely, but a quick search for the old name is worth doing.

Tests should confirm that layout output does not change. Cases worth pinning down are a block where text-align and text-align-last differ, so the last line and last item get the last-line alignment while the others get textAlign. Another is the case where textAlignLast is 70 and align is not 70, where the helper still yields 0.